The withdraw error subscriber is hard to read and maintain because it refers to its base class, the JSON parser call and the presenter's view only through unclear one-letter names. Anyone changing how withdraw failures map to dialogs or inline messages has to guess what those names mean. The subscriber should use the standard RxJava subscriber type, the usual JSON parsing call and a clearly named presenter view. Its behaviour must not change: the same return codes must lead to the same dialogs, messages and completion callback.

Today the subscriber extends `m.p`, parses the error body with `presenter.jsonParser.d(...)`, and casts `presenter.d` to `WithdrawView` before every call. On an HTTP failure it reads the error body once and wraps it in a `StringBodyException`. It then tries to parse the body as an `APIError`. Code 1304 shows the net-deposit-zero dialog. Codes 1301 and 1302 show the server description inline. Any other code shows the not-completed dialog. If the body does not parse, the exception goes to `handleError`. On success, a non-null `WithdrawResponse` triggers `onWithdrawCompleted`. None of that logic is wrong. The problem is that the names say nothing.

I'll switch the base class to `rx.Subscriber`, the parse call to `fromJson`, and the view access to `presenter.view`, and leave the control flow as it is. I could add local helper methods or aliases inside this class instead, but that only hides the unclear names rather than removing them. The same pattern also shows up in `OtpSubscriber` and `WithdrawSubscriber`, so renaming at the source and using the readable names everywhere keeps the subscribers consistent. `WithdrawView` has to declare every method this class calls: `showErrorDialog(int, int)`, `showErrorMessage(String)` and `onWithdrawCompleted()`. Otherwise the casts to `WithdrawView` will not compile. The presenter field rename and the parser's method probably need checking across other callers too.

Because this is meant to change no behaviour, tests should pin down the existing mapping. They should cover 1304, 1301, 1302 and some other code, check that an unparseable body reaches `handleError` with a `StringBodyException` holding the raw text, and check that a null response fires no callback while a non-null one calls `onWithdrawCompleted` exactly once.